A new chat test needs to reach the offers listed on the visible page of the 新货船盘 feed, the same way NewCaSpFragmentTest already does. Right now that lookup lives as a local helper inside NewCaSpFragmentTest. Copying the ViewPager2 digging into each test that needs the shown list would duplicate fragile code, so the lookup should be defined once and shared.

In NewCaSpFragmentTest, local functions `pages()` and `list()` find the `mycargoViewPager` ViewPager2. They treat its first child as the inner RecyclerView, ask its layoutManager for the view at `currentItem`, and take that page's `R.id.recyclerView`. Nothing outside this test can use it. The chat test for the conversation activity needs the same list so it can tap the `carao_message` row. So I am moving the lookup into the shared test helper file as an extension, `MainActivity.feed()`, next to `find` and a new `tapText`. In this test, `list()` then becomes just `activity.feed()`, and the `RecyclerView` import goes away.

Once `pages()` is gone, the one place that switches tabs has to fetch the ViewPager2 itself before setting `currentItem = 1`. I am not giving the shared file a second helper just for that. `feed()` still reads `currentItem` each time it is called, so the `settle` polls after the page switch still see the newly shown page. The behaviour should be unchanged. The test should still find two cargo rows in order, 铁矿石 then 煤炭, and one `sendmessage_ship` row on page 1.